The Sigmob reward video worker still uses naming that no longer fits the code. The ad field is called windRewardedVideoAd even though it holds a TBVivaReward. The channel id read from the extra args is a bare `id`. The placement id parameters in the listener callbacks are named inconsistently: id, adID and adId. A one-use local `before` holds the activity check. This makes the worker harder to read and out of step with the other Sigmob workers being tidied the same way. I want clearer, consistent names and no change in behaviour: the same load, show, expiry and release handling.

The worker reads a String from "channel_id" in doRealVideoWork and builds a TBVivaRewardRequest with it and two nulls. It wraps that in a TBVivaReward, registers itself as listener and calls loadAd. When showing, it checks the activity and the ad is not null. If the ad isReady it shows it, otherwise it calls reportAdExpire. release destroys the ad and nulls the field so a later show does nothing. None of this is broken. The problem is only the names. The field prefix "wind" does not match the TBViva type it holds. `id` does not say which id it is. The listener callbacks name the same string three ways: id in onVideoAdLoadSuccess, adID in onVideoAdPlayError and adId in onVideoAdLoadError.

I'll rename the field to rewardedVideoAd and the local to channelId. All the placement string parameters become placementId, matching the interstitial worker, where the bare `s` parameters get the same treatment. I'll also fold the `before` local into the if condition. That is safe because checkActivity(arg) is still evaluated first, and the null check on the ad is still short-circuited behind it. So the order of evaluation and any side effects of checkActivity stay as they are. I considered a wider cleanup, for example restructuring the nested isReady branch. But that mixes behaviour risk into a pure rename, so I'm keeping the control flow identical.

The edge cases are about not changing semantics by accident. The cast of the "channel_id" value still throws for a non-String, and the comment describing that stays accurate. After release the field is still set to null, so the guarded show path still skips it. The existing comments already refer to behaviour rather than names, so they need no edits. Renaming listener parameters in an interface implementation cannot affect overriding, since Java matches on types only. The log calls keep the same tags and message text and just pass the renamed variable.

Beyond this file, the same rename goes through the sibling Sigmob workers so the module reads consistently. In the interstitial worker that means interstitialAd and channelId. In the native worker it means nativeContainer, nativeAd, userIdCounter and getNativeAd. The init worker just inlines its appId local. In the native worker, userIdCounter stays static and keeps incrementAndGet, so the first value is still 2, as its comment says. Any reflection or external reference to the old private field names would break, but the fields are private, so that is probably not a concern. It's worth a quick search anyway.

For testing, since behaviour must not move, a test should pin down what the reward worker does. Loading builds a request with the channel id taken from "channel_id" and calls loadAd. Showing with a ready ad calls show with the activity. Showing with an unready ad reports expiry. Showing after release does nothing. A failed checkActivity must skip both show and expiry reporting. The load-error and play-error callbacks should still forward the error code and message to loadAdFair and adShowFailed.